FloatWindowManager exposes static getters for its small and big windows, getSmallWindow and getBigWindow, only so that tests can reach into it. They widen the class's public surface for test convenience. Tests should drive the floating menu the way the app presents it, and these accessors should go.

RechargeTest's saveIdThroughFloatingMenu calls XYSDK.showFloatWindow(game), then clicks FloatWindowManager.getSmallWindow() and looks up "btn_recharge" in getBigWindow().getContentView(). Those two static getters exist to hand out internal state that production code probably doesn't need. I still need to confirm that no other callers use them before I drop them. Once they are gone, the test has to find both windows through the framework. The small window appears to be attached to the activity's content view. So I can take the first child of game's android.R.id.content and click it. The big window is an ActionPopupWindow, presumably a PopupWindow, so Robolectric's shadowOf(game.getApplication()).getLatestPopupWindow() should return it.

One edge case is that getChildAt(0) assumes the game activity's content holds only the float window, or at least holds it first. That depends on what the test activity inflates, so I need to check it. The test should still pin down that the recharge button starts IDActivity with type 2. The FloatWindowManager import then becomes unused and should be removed.